The visibility wrapper in ActionProviderWrapper is harder to read than it should be. It has throwaway locals, a boolean parameter named just `z`, and a fully qualified framework type in a signature. Tidy it so the intent is clear, with behaviour left exactly as it is.

Right now `setVisibilityListener` stores the callback, then copies `wrappedProvider` into a local and builds a `VisibilityWrapper` local that is either `this` or null. It does this only to pass that value to the framework provider's `setVisibilityListener`. Neither local adds anything. I can make the call directly on `wrappedProvider` with the `callback == null ? null : this` expression inline. The existing comment still explains why null unregisters. `onActionProviderVisibilityChanged(boolean z)` gets its parameter renamed to `isVisible`. The body still ignores the flag and forwards only when `visibilityListener` is non-null, which the comment already says.

In `wrapProvider` I want the plain `ActionProvider` name instead of `android.view.ActionProvider`. I need to check that the simple name resolves to the framework class in this file, through an import, and not to some other `ActionProvider`. Otherwise the override signature shifts. A test should confirm that setting a callback registers the wrapper and that setting null unregisters it. It should also confirm that visibility events reach the callback only while one is set.